When a cart item comes back without a cover thumbnail, its cover ends up as the image host followed by the literal text "null". The app then tries to load that bogus address. A missing cover should stay missing, so that the normal empty-cover handling applies.

In shopCarGoodsWrapper, setCover gets notNull(ServerUrl.of(...) + this.cover_thumb). String concatenation runs first, so a null cover_thumb turns into "null" appended to the host. notNull then sees a non-empty string and passes it through, which means its null handling never comes into play for the cover. The other fields hand their raw values to notNull or pass them on directly, so only the cover has this problem.

My fix is to guard before concatenating: if cover_thumb is null, pass null to notNull, and otherwise build the full URL as now. Moving notNull inside the concatenation would not help, because then the host would be prefixed to whatever fallback notNull returns. An empty string for cover_thumb still gets the host prefix, so it is probably worth checking whether the backend ever sends that. I am also updating the method's doc comment to match. A test should check that a null cover_thumb gives the same cover value as notNull(null), and that a non-null thumb still comes out as the host plus the thumb.